Rewarded video and banner ads misbehave when the game script drives them. Each time the script polls whether a video is ready and gets "no", a new load starts and replaces the ad still on its way. The video that later reports ready may therefore not be the one shown, and a reward followed by a close reloads twice. Banner show and hide are called from the engine's GL thread but change the game's views, which Android only allows on the UI thread. The banner is also requested with the media ID rather than its own position ID. Ads should load once, show the video that answered, and put the banner on screen safely from any caller thread, with tests that call the way the scripts do.

The video flag test polls once, idles and expects true. That passes even though each false poll in isReadyAD starts a fresh loadAD, rebuilding params and the ad object, so a pending ad is thrown away. With a load-pending guard in RewardVideoActivity (set in loadAD, cleared on onAdReady or on the second failure), a second poll before the SDK answers must still return false and must not start another load. I pin that down by asserting false on the second poll, then running exactly one main-looper task rather than idling, so only the pending load's answer is delivered and the next poll returns true. Then I call showVideo(0) and check the exact three AndroidVideoCallback scripts, so the ad that answered is the one shown and its reward and close are reported. Because of the guard, only the first of those reports starts a reload. A final idle drains whatever is left. The guard field has no initializer because a field initializer would run after the superclass constructor's first load and clear the flag.

The banner test currently calls ReceiveCppMessage on the test thread, which is effectively the main thread, so it never exercises the real path. Scripts reach showBanner and hideBanner from the GL thread. I add a helper that wraps the call in a FutureTask, posts it with AppActivity.runOnGLThread, and waits on get(), so any exception from the call surfaces in the test. Then it idles so the UI-thread post runs before the view count is checked. BannerActivity's showAD and hideAD then have to post their view work through runOnUiThread.

Showing twice must still leave one child, and hiding must leave none. The banner params should use BANNER_POS_ID, and the Media_ID comment should drop the banner key.